The table classes don't agree on what to call the hook that turns a record into bind values: some use one name, others another, so the shared base class and its subclasses are hard to follow. The message table also calls helpers with unclear names: the string-emptiness check in the search queries, and the factory for type-3 "mention notice" rows. I want consistent, self-describing names across the tables so the data layer can be read and maintained, with no change in behaviour.

Right now the message table overrides a protected method called toArgs, which returns the bind values for getInsertSql() and getUpdateSql() in column order. The MQTT message, group user and history record tables use the same name. The fish data, group, favorites and friend tables call the same hook toValues. The abstract base has to settle on one name, so I'm renaming every override to toBindArgs, which says what the array is for. Comments that mention the old name need the same update, such as the one about serverId being read back from group_id, or every subclass stops compiling or the comments start to mislead.

In the two search methods, the empty-query check calls org.apache.commons.lang.c.a. That name is unclear. The only sensible reading is an emptiness test, and StringUtils.isEmpty treats both null and "" as empty. I'll use that, but I still need to confirm it matches the old check for a null query. Otherwise a null search could throw at query.replace. The quote escaping and the from_id/to_id/group_id conditions stay exactly as they are. For type-3 rows, createMentionNotice becomes createSystem. It probably builds the same object from groupId and content, but that factory needs a look to be sure nothing differs.

Tests should pin down three things. Insert and update bind the same values in the same order as before. A search with a null or empty query returns every row for that user or group, while a non-empty query still filters. A stored type-3 row loads with its hidden, status, mentioned and serverId fields intact.